The Wi-Fi setup screen test spends much of its body standing in for the device's Bluetooth side. It polls with real sleeps until the screen has started a GATT connection, then hand-builds a service with write and notify characteristics and pretends the connection succeeded. This is slow and timing-dependent, and it hides what the test is about: the installer reopening the network list. I want the test to say in a single step that the device answers the screen's link, and then go straight to the behaviour under test.

Right now the test idles the main looper and sleeps 10 ms, up to 1000 times, until `shadowOf(device).getBluetoothGatts()` is non-empty. It then takes the first gatt and builds a primary service with random UUIDs: one write characteristic, and one notify characteristic carrying the 0x2902 descriptor. It registers that service as discoverable, simulates `GATT_SUCCESS`/`STATE_CONNECTED` and idles again. The wall-clock wait is there because the connect probably does not happen synchronously on the main looper. If it never happens, `get(0)` fails with an index error that says nothing about the cause. The whole block is also GATT plumbing that any test of a BLE-backed screen would need to repeat.

I'll replace it with one call, `GattLink.opened(mac)` from `app.ble`, plus a short comment saying the device answers the screen's link. I could pull the block into a private helper in this test class instead, but the fake device belongs in shared test support, not copied into each screen test. That matches how the neighbouring settings test now builds its fake cloud through a single helper. I still need to check that `GattLink.opened` waits for the screen's connection, supplies the writable and notifying characteristics, and reports connected in the way the removed code did. Otherwise this test only passes by accident.

Afterwards, imports such as `BluetoothGatt`, `BluetoothGattService`, `BluetoothGattCharacteristic`, `BluetoothGattDescriptor`, `BluetoothProfile`, `UUID` and `Looper` may no longer be used here; I need to check each one. The `device` lookup stays, since later code may use it. The test should still pin down that once the link is open, tapping `ivWifiExpand` opens the network popup and the screen asks the device for the list again.